Stepping through words that were opened from the History list with Next and Previous does not reliably follow the list's order. Entries can be skipped or repeated. When History is sorted by title, the steps do not follow that order at all. Separately, restoring a backup that contains favourites can leave a word out of the favourites. Navigation should match the History list exactly, and every restored favourite should end up saved.

For the history page (pageType 2), the sort column falls back to hi_created_date. For that column, the next/previous position condition compares each row's hi_created_date with the newest hi_created_date of the current item. Two views can share a timestamp, so a strict comparison can skip entries, and a looser one can revisit them. hi_id is a unique key that grows with each new history row, so it gives a total order that matches insertion. I will make hi_id the default and base the position subquery on hi_id, still taking the newest row for the item. Title sorting gets no position condition today, so direction is simply ignored there. I will add a comparison against the item's ii_i_title from items_info. Duplicate titles can still tie there, which is worth keeping in mind. A user whose saved preference is still "hi_created_date" probably reaches neither branch now, so the settings or sort menu code still needs a look.

In the restore path, toggleFavorite(item.id, false) is called for items marked favourite. From the StartTest calls, passing true looks like the way to add a favourite without flipping an existing one, so I will pass true. I still need to confirm what the flag does. Tests should pin down that next/previous from history follows hi_id order when timestamps collide, and that it follows title order when sorting by title. They should also check that a restored favourite is present after restore, even if it already existed.